Local variable names across the shop and sharing screens are inconsistent and hard to read. The same kind of value is called `paramea`, `parameas`, `intenter`, `intent4`, `url11`, `bitmapes` or `koulinges` depending on the file. These names look like typos, and they make anyone reading the request-building and navigation code stop and check whether they mean something special. The wanted outcome is plain, conventional names for these locals (a request parameter map, an intent, a url, a bitmap and so on) used the same way everywhere. Runtime behaviour must stay exactly the same.

In this activity, each click handler and each network call builds one local and uses it right away. The QQ button builds a chat link string named `url11`, parses it and starts a VIEW intent. If that throws, it shows the "not installed" toast. The exchange button and the shop button each create an Intent named `intenter`, fill a Bundle, and start the target activity only when `newsBean` is non-null. The shop path also calls finish. `loadShoperData` and `addgouwuche` both fill a HashMap named `paramea` and pass it to `OkHttpUtils.post().params(...)`. The success branch of the cart call builds `intent4` to open the cart web page.

None of these odd names carries meaning. Each is a single local in its own scope, and the suffixes or misspellings don't tell it apart from any neighbour, because no neighbour exists. They are noise that makes a reader wonder if `url11` means there are ten other urls. Other activities repeat the same pattern: `paramea` in the order submit, the store index and the share screens, `parameas` in the member detail screen, `intenter` in the two address screens, `bitmapes` and `koulinges` in the share screens. So the cleanup should cover all of them, not just this file.

I'll rename in place to the obvious names: `params` for the request maps, `intent` for intents, `url` for the chat link, `bitmap` and `kouling` elsewhere. I could pull the shared "build params with userId and post" into a helper, since the code suggests it. But that changes structure and call flow across many screens, and the goal is only readability. A pure rename is easy to review and can't change behaviour.

Each renamed local must not clash with anything else in its scope. The click handlers are separate anonymous `OnClickListener` classes, so a local named `intent` in each is fine. In `addgouwuche`, the new `intent` lives inside the callback's success branch. I should still check the enclosing callback for any existing local or parameter called `intent`. The callback's `id` parameter doesn't conflict. The Activity has an inherited `getIntent()` but no field named `intent` that I know of. I'll confirm nothing in these classes declares an `intent` or `params` field, because a local with that name would shadow it and quietly change what later code in that method refers to. In the address screens, the switch-level `Intent intenter;` declaration becomes `intent`, and every assignment and use in the cases has to follow, or the build fails.

Every use of each name has to change along with its declaration: the `put` calls, the `params(...)` argument, the `LogUtils.e` concatenations, `putExtras`, `putExtra` and `startActivity`. The map keys, URLs, toast texts and log prefixes stay byte-for-byte the same, since only identifiers move. Comments next to renamed code, such as the tpwd replacement note in the share screen, stay as they are and still hold. Other screens in the project probably use the same misspellings too, and they still need a search for `paramea`, `intenter` and similar names so the naming ends up uniform.

A test only needs to confirm that nothing changed. The project has to compile. For a request path like `addgouwuche`, I can check that the posted parameter map keeps the same keys (goodsId, goodsPic, goodsTitle, price, derate, number, userId) and the same values as before. For the click handlers, I can check that the started Intent targets the same activity class and carries the same extras. The handlers still start nothing when `newsBean` is null.